The code wires UI callbacks through two home-grown single-method interfaces, Callback0 and ClickAction, instead of Kotlin's standard function types. The result is a parallel set of callback types that do not interoperate cleanly with Compose-style APIs and force casts and conversions wherever lambdas are passed around. Callbacks should use the standard Kotlin function types throughout, in SyncScheduleActivity and its collaborators.

SyncScheduleActivity declares its dialog dismiss handler as a Callback0 and the idle setter, a PreferenceSetter, as a ClickAction, then hands them to MaterialParts.alertDialog and the confirm button content. Other places consume the same two interfaces: VersionItem's fields, PasswordDialogs.passwordDialog, PreferenceRows.row and switchRow, ActionLambda, which implements Callback0 and casts its fields to ClickAction, and FolderPickerScreen. These are zero-argument and one-argument callbacks that return Unit, which is what kotlin.jvm.functions.Function0 and Function1 already describe. So I am replacing Callback0 with Function0 and ClickAction with Function1 rather than keeping them as adapters or extending the standard types. Keeping them would leave two nominal types for one shape, and every cast between them would stay a place to get wrong.

This file only needs its imports switched and the locals retyped. The lambda bodies already return a value that fits invoke, so they should not need changes. PreferenceSetter must implement Function1 for the assignment to compile. Probably it currently implements ClickAction, so that still needs a look. The same goes for ConfirmButtonContent and MaterialParts.alertDialog's parameter types. Behaviour should not change. A check that the schedule and idle dialogs still dismiss and still write their preferences, schedule_cycle_ms and schedule_sync_ms for the window dialog, is enough.